RequestWrapper still copies its collections through the project's own collections helpers, ListUtils.toMutableList and MapUtils.toMutableMap. Other classes, such as SquareViewModel, are being moved onto the Kotlin standard library for the same jobs. Until this class moves too, the codebase keeps two parallel helper layers for identical operations, and the in-house ones cannot be retired. The class should rely on the Kotlin standard library's collection helpers. Every behaviour should stay as it is, including tag maps being copied rather than shared.

RequestWrapper makes defensive mutable copies in three places. The type-5 constructor copies `initial` into `first` through MapUtils.toMutableMap. The ComponentSet constructor copies hooks, adapters, resolvers, converters and factories into `first`, `second`, `third`, `fourth` and `cache` through ListUtils.toMutableList. The builder path copies non-empty `tags` through MapUtils.toMutableMap. The comment there is explicit: the builder must always get its own map, so that builder edits never write into this request's map.

The need is consistency. SquareViewModel is moving from NullChecks and Lists to Intrinsics and CollectionsKt. I'll point these call sites at kotlin.collections.CollectionsKt.toMutableList and MapsKt.toMutableMap, which are the stdlib helpers with the same names and purpose. I'll keep the call shape rather than inlining `new ArrayList(...)` or `new LinkedHashMap(...)`. That keeps the code symmetric with the other migrated files and keeps the copy semantics in one well-known place. I'll check that MapsKt.toMutableMap returns a fresh map that keeps insertion order, and that CollectionsKt.toMutableList returns a new list. The empty-tags branch already builds its own LinkedHashMap and stays as it is.

Once no caller remains, the collections.ListUtils and collections.MapUtils imports go away. Whether those classes can be deleted needs a project-wide look for other users. A test should pin down that mutating the builder's tags map leaves the request's tags untouched. It should also check that the lists built from a ComponentSet are independent copies that keep their element order.